The login/register web view screen gates its behaviour on raw API level numbers (21 and 24) in its SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, matching the rest of the app, without changing behaviour.

In LoginRegisterWebViewActivity, the cookie-clearing path compares Build.VERSION.SDK_INT against 21. It calls removeAllCookie() below that level and removeAllCookies(null) at or above it. The WebView/Chrome suggestion logic sets mustUpdateWebView below 24 and mustUpdateChrome otherwise. The integers are correct, but a reader has to remember that 21 is Lollipop and 24 is Nougat. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal the old literals, so every comparison keeps the same boundary and direction: strict less-than stays strict, greater-or-equal stays greater-or-equal.

I could fold the two cookie ifs into an if/else. I'm keeping the structure as it is so this stays a pure naming change. The same literal-to-constant swap is going into IsolatedAssetActivity and SearchActivity2, and other SDK_INT checks across the project probably still need a look. There is no behaviour to test beyond confirming the thresholds land on the same API levels.